The catalog paging source no longer matches the library request parameters. It still passes page size, item type, categories and download status under their old names, so the load call breaks. The library page needs to load again with the same filters applied.

In loadPage, CatalogPagingSource builds a CatalogLibraryRequestParam using named arguments: itemsPerPage, type, categories and download. CatalogLibraryRequestParam probably now names these fields limit, itemType, category and status, likely to match the query keys the library endpoint expects. If so, the named arguments no longer resolve and this call does not compile. The fix is to rename those four arguments and leave the values alone. Page size still goes in as the limit. The item type still comes from filterType. Categories are still joined with commas. Continue-reading still overrides the download type with StatusDownloadType.CONTINUE_READING.

I'm keeping the named-argument style instead of switching to positional arguments. Positional arguments would hide a future reordering of the fields. The page, query and sort arguments keep their names. I should still check whether any other caller builds CatalogLibraryRequestParam with the old names. A test should confirm that a continue-reading section sends the CONTINUE_READING status, that categories come out comma-joined, and that pageSize reaches the limit field.